The match detail screen's code has casts that do nothing. getIntent().getExtras() is cast to Bundle, and getResources().getDrawable(...) is cast to Drawable, though both calls already return those types. The IDE flags them, and they hide the code's intent. Remove the clutter without changing behavior.

In MatchDetailActivity's onCreate, the value of getIntent().getExtras() is cast to Bundle before myproject is read from it. In the URLDrawable constructor, the value of context.getResources().getDrawable(R.drawable.ic_launcher) is cast to Drawable. Both methods are declared to return exactly those types, so the casts compile to nothing useful and only produce redundant-cast warnings. Dropping them changes no runtime behavior. A null extras still throws inside the existing try/catch on the getString call, and the getDrawable call keeps its own try/catch as before.

The same pattern shows up in IESportDetailActivity, where ja.getJSONObject(i) is cast to JSONObject, so I am cleaning that up too for consistency. I am not touching the deprecated getDrawable overload or the broad exception handling, because that would go beyond a no-behavior cleanup. There is no new behavior to test. A successful compile and the screen still opening with and without the myproject extra is enough.